Logging across the app goes through a class named `f` whose methods are called `a` and `b`. Nobody can tell from a call site what it logs or at what level. Some call sites also pass an empty `new Object[0]` argument. The goal is to switch every log call to the project's readable `Logger` API (`com.orhanobut.logger.Logger`). Each message should keep its text and its current severity, and app behaviour should not change.

Right now the callback imports `com.c.a.f`. The error path logs through `f.b`, both for a server answer (info, code and message) and for a null response (network error). The success path logs the request method and URL through `f.b`, then dumps the result as Gson JSON through `f.a`. Where the name `f` comes from is unclear. That is the problem: a reader can't tell which call is error level and which is debug without checking the class itself. Other files call the same methods with a trailing `new Object[0]`, which adds noise.

I'll map `b` to `Logger.e` and `a` to `Logger.d`. Each message keeps the level it has today, rather than being re-graded as I go. That means the "请求成功" line stays at error level. It looks odd, but changing severity is a separate decision from a readability cleanup. The message strings stay byte-for-byte the same. The empty-varargs argument is dropped because `Logger.d` and `Logger.e` accept a plain message. Everything else in the callback stays as it is: the 401/403 handling, the null-message check before switching on `e.getMessage()`, and calling `onData` last.

The same swap has to happen everywhere `f` is used. That covers the short `f.a` calls and the fully qualified `com.c.a.f.a(...)` calls. The import goes away from each file that no longer references `f`, and any remaining users still need a search. Logging output is hard to assert on. A test should instead pin down that the callback behaviour is unchanged: 401/403 still toast and log out, a null exception message still shows "网络连接错误!", and success still shows the content before calling `onData`.